The ad-show path in DispatchRunnable still builds its "Showing Ad" log tag through an older TapsellHelper tag helper. That helper no longer matches the tag-building call used elsewhere. The path should use the current helper so that the code compiles and this log line is tagged the same way as the others.

Right now, when the ad is about to be shown, DispatchRunnable does three things in order. First it subscribes the show callbacks under the suggestion id. Then it logs "Showing Ad" at level 4 with a tag made by TapsellHelper.formatTag("TapsellPlatformController"). Finally it notifies that the ad opened and builds the TapsellAdActivity intent. The tag helper now goes by buildTag, and several files are being brought onto current names together. So formatTag is the one stale call in this spot, and probably nothing else in it needs touching.

I only swap the helper name. The tag text, log level, message, null throwable and the order of the calls all stay the same, so the callbacks are still subscribed before the activity starts. I still need to check whether other callers of formatTag remain elsewhere. A test should confirm that showing an ad logs "Showing Ad" under the TapsellPlatformController tag, and that notifyAdOpened still runs afterwards.